The chapter-page record's fields do not match what they hold. "name" stores the manga id, "number" the chapter index, "pages" the page's position within the chapter, and "size" the page's download state. Anyone reading the download or query code has to rely on comments to know what is stored. The fields should carry names that say what they hold. The stored database layout must not change, so existing installs keep their saved data.

Today ChapterDetail has a constructor and getters/setters for name, number, pages and size, plus id and imageUrl. Other code uses these against their meaning. DatabaseHelper calls setName with the manga id and setNumber with the chapter index. It calls setPages with the 0-based position in chapterUrlList. It calls setSize(0) for a new page, and updateChapterDetailDownloadState later sets size to the download state. getDownloadedChapterDetails filters on size equal to 1. ChapterDownloadQueue builds file paths from getName and getNumber. The names mislead, and the only explanation is a comment at the insert site. I want mangaId, chapterIndex, pageIndex and downloadState, with matching accessors and constructor parameters in the same order, so positional constructor calls keep the same meaning.

The main constraint is storage. I rename the Java properties in ChapterDetailDao (MangaId, ChapterIndex, PageIndex, DownloadState) but keep the column names NAME, NUMBER, PAGES and SIZE. The CREATE TABLE text stays the same and needs no schema migration. Renaming the columns would be cleaner, but it would break existing databases. Every caller must move to the new accessors: DatabaseHelper's insert, the three queries and the state update, and ChapterDownloadQueue's path building and state calls. Other callers of the old getters probably exist and need a search. A test should pin down that an entity saved and read back keeps all four values in the right columns. It should also check that getDownloadedChapterDetails still returns only pages whose download state is 1.